In the score details screen, switching between the income and expense lists, or reloading fast, can show the wrong data. A slower reply to an earlier request can arrive after the newer one and overwrite the list. Only the most recent request should update the screen.

The loading method builds a path from expenseMode, picking MobileGetUserScoreExpendList or MobileGetUserScoreList, and posts it through WebService. The onSuccess handler then takes response.getItems() and applies it to the list no matter when it arrives. If the user toggles modes or refreshes while a request is still in flight, the replies can come back out of order. Whichever lands last wins, even a stale one, so the list and probably lastPageSize can end up out of step with the current mode.

Cancelling the earlier call would be cleaner, but I don't know whether WebService supports cancellation, so that still needs a look. Instead I'll keep a counter field on the fragment. Each request takes the next number in a final local, and onSuccess returns early when that number is no longer the latest. Everything stays on the main thread, so a plain int is enough. A stale reply is simply dropped, and the newer request's own reply still arrives and updates the list. Failure callbacks may need the same guard, which needs checking. A test should fire two requests, complete the first one last, and assert that only the second one's items are shown.